When the app is set to wait for the remote config before leaving the splash screen, and reading that config fails (for example while offline), the splash screen never moves on and the user is stuck there. The start should instead go on to the home screen, as it does when there is no config at all. A failed config read should not block the app from opening. A test should cover this.

In SplashActivity the Firebase listener's onCancelled is empty. handleConfig(null) runs once at the start. Under ALWAYS_SUCCESS that first pass waits for the remote value, so nothing ever starts the countdown when the read fails. I want onCancelled to start the countdown the way the no-config path does. It has to check downTimer == null first, because a countdown may already be running (for instance under ONE_TIME_SUCCESS with a saved config) and starting a second one would be wrong. I'll also update the comment to say that ALWAYS_SUCCESS waits for the value or for its failure. I'd rather start the countdown straight from the failure than pass some fake config into handleConfig, since "no config" is the behaviour we want.

The test in SplashJobTest starts the local server and sets configType to ALWAYS_SUCCESS. It installs a ProxySelector that sends any URI whose path starts with /CONFIG-ANDROID-V3 to a dead proxy on 127.0.0.1 port 1, so that read fails like it would offline. Everything else uses the system selector. The test asserts that afterSplash(null) lands on MainTabsActivity, and it restores the default selector in a finally block so other tests are not affected. Reaching home may schedule MainTabsActivity's delayed banner callbacks. Tying them to one handler that is cleared in onDestroy keeps them from firing after the screen is gone.